Our factory classes type their injected dependencies with the unclear single-letter `di.f` provider type. That makes them hard to read and ties them to an odd in-house type. They should be typed with Dagger's standard provider type, consistently across the module factories, so the wiring is clear and uniform.

Today TripSummaryFactory keeps its SecondaryMenuSource dependency as an `f<SecondaryMenuSource>` in the `sourceProvider` field. The constructor and the static `create` method take the same type. The name `f` says nothing about its role, and the same pattern runs through sibling factories such as MenuItemsRepositoryFactory, HostServiceFactory and the verification factories. I want to switch to `dagger.internal.Provider`, which states the intent and matches what Dagger-generated code normally uses. I am not writing a local alias or wrapper, because that would keep a second provider abstraction alive.

The switch is a type swap on the field and both signatures, plus the import. The class still implements `c_2<MenuItemAvailabilityChecker>`. Every caller that builds this factory must now pass a `Provider`, so the component wiring that calls `create` probably needs the same update and still needs a look. A compile of the whole module is the real test. A small unit test should check that `create` stores the given provider and that `get` hands its value to the module.